On a sloth screen, a URL the session classifies as a redirect command is simply loaded by the web view. The session's redirect step never sees it. Redirect URLs should go through that step: signed in with, then navigated to. The web view should load them only when the session has no redirect step.

Right now SlothUrlOpener keeps only the command context and the classifier, so nothing it hands out can reach the session's redirect step. SlothPresenter.applyResult lets REDIRECT_COMMAND fall into the default branch, which returns FALSE, so the web view loads the URL. Its own comment says the redirect step is written nowhere. To fix this, the opener needs to carry the step. I'm adding a constructor that takes an optional SlothRedirectStep and a getter for it. The old two-argument constructor stays and passes null, so graphs that provide no step keep working without edits. I'm placing the step on the opener rather than on SlothRoot because SlothUiBridge already reaches the opener through SlothRoot.getUrlOpener.

Several other places have to change to match. SlothUiBridge needs to expose the step. applyResult needs a case that sends REDIRECT_COMMAND to a redirect helper, which returns false when there is no step. startScreen needs to collect the step's URL commands and navigate to each one. Tests should pin down two things: with a null step, applyResult returns false and the web view loads the URL; with a step, it returns true and the step receives the URL.